When a test in a class restarts the app, later tests in that class already get fresh sandboxes. The next test class still reuses the sandbox those later tests ran in, and it fails with "The main Looper has already been prepared". Each class after one that restarted should start from a clean sandbox, so that test order does not break runs.

Today the runner's method statement evaluates the test, and if that test restarted, it calls newSandboxes() so the class's later tests get their own sandboxes. That covers tests inside the class. The sandbox those later tests used still carries over to the next class, though, and that class fails there because the main Looper is already prepared. So the carry-over has to be cut at the class boundary too. I plan to keep a restartedInClass flag that the method statement ORs with each test's restarted. I will also override classBlock(RunNotifier) to wrap super's statement, so that once the class's tests finish, newSandboxes() runs if the flag is set.

I don't want to call newSandboxes() after every class. It is probably costly, and classes that never restarted don't need it. Because the flag is an instance field, it stays scoped to this runner's class. If a test throws, the wrapped evaluate still reaches the reset, as JUnit reports a test's failure rather than throwing it out of the class block. A test should run a class that restarts, then a second class, and that second class should set up its activities without the Looper error.